During Twitter sharing, the in-app authorization dialog has to let the Twitter page move between its own pages, such as the authorize URL, inside the dialog. Only the final callback redirect should be intercepted, so the status still gets posted afterwards.

In the sharing test the dialog's web view loads Twitter's authorize page. The test opens that URL directly with redirects turned off, reads the Location header and hands it to the dialog as the callback. That path shows the callback works. It never checks what the dialog's WebViewClient does when the page itself navigates to an ordinary Twitter URL. I still need to look at how the client's shouldOverrideUrlLoading decides. It probably claims more than the callback scheme, and then the user's clicks on the authorize page would be swallowed instead of loaded.

The client should return false for anything that isn't the callback, so the web view loads it normally. It should act only on the callback, which keeps the existing flow that ends in the "Posted to Twitter" toast. The test should pin both sides. Asking the client about the authorize URL should return false, and the callback from the Location header should still finish the post and record the status text.